Tracking calls for trip-end and order-serving screens are spread across several helper classes: OmegaTracker, TrackerUtil, DriverTracker, TraceUtil and RequestTrackUtil. Each one names and reports events its own way, so analytics are hard to keep consistent or audit. All of these screens should report through one shared tracking utility. Event names should match the agreed home online/offline and cancel-order naming, while the triggers and page labels stay what they are today.

Today the trip-end detail view imports OmegaTracker. Its finish-and-continue handlers call trackDoneClick("trip_end") and its call button calls trackDiscardClick("trip_end"). Each call happens just before the presenter call. The cancel view and the bottom action binder do the same job through DriverTracker and TrackerUtil, under different event names. I am moving all of them onto TrackEventUtil. In this view, "done" becomes trackHomeOnlinePageLegacy and "discard" becomes trackHomeOfflinePageLegacy. The cancel view uses those same legacy methods for its equivalent buttons. Keeping the names aligned means both end screens report matching events. The binder's "new" variant goes to trackHomeOnlineClick and trackHomeOfflineClick instead.

Call sites and arguments stay as they are. The "trip_end" label and the order of calls do not change. In the handlers where a guard condition returns early, the tracking still only fires after that check passes. I still need to confirm that TrackEventUtil provides every method used here, and that no other callers are left on the old helpers before anything is deleted. A test should check that each button fires exactly one event with "trip_end", and fires nothing when the guard returns early.